Several generated adapter binding classes reach into ViewDataBinding through unclear single-letter helpers (n, i) or through a generic inflate call, and each class does it differently. This is hard to read and likely fails to build against the data binding runtime in use. Every adapter binding's inflate and bind methods should go through the runtime's proper inflation and bind entry points, in one consistent way.

Right now AdapterExamBinding's two inflate overloads call ViewDataBinding.n with the inflater, R.layout.adapter_exam, the parent (or null), attachToRoot (or false) and the component. Its deprecated bind calls ViewDataBinding.i with the component, the view and the layout id. The names n and i say nothing about what they do, and they probably do not resolve to what the runtime exposes. Sibling classes such as AdapterContentBinding call a generic ViewDataBinding.<T>inflate instead, so the pattern is already inconsistent. The runtime's named helpers, inflateInternal and bind, take the same arguments in the same order. So I plan to point every call at them and leave the arguments and casts as they are, rather than add per-class wrappers.

The same edit has to go into every adapter binding: Exam, EduPost, Knowledge, Bookmark, Content, ContentFragment, Discussion, CurrentAffairs, and any others I find that use n, i or the generic inflate. A test should inflate each adapter layout with and without a parent and get back a binding of the right type. It should also check that binding a view from the wrong layout still fails with a ClassCastException at the cast.